The Info screen crashes when the local database holds no stored price or accessibility row. This can happen, for example, on a fresh install before any data has been synced. Opening the screen in that state should not crash. Both the prices and accessibility pages should simply stay empty until content exists. A regression test should cover this empty-database case so that it stays fixed.

InfoFragment fetches the first Price and the first Accesibility from Realm using findFirst(). It then calls getValue() on each one straight away, and only guards against a null value. When the table has no rows, findFirst() returns null, so the first getValue() call throws a NullPointerException and the fragment never finishes setting up. The fix is to extend both existing guards so they check that the object itself is non-null before checking its value. I prefer this to seeding placeholder rows, because "left without content" is already the intended behaviour for a null value, and a missing row should mean the same thing. While I'm in here I also close the Realm instance once both reads are done, since nothing in that block keeps the results alive after the HTML strings have been built.

For the test, I want the fragment on its own, with no data written to the database. I host InfoFragment.newInstance() in a plain AppCompatActivity under android.R.id.content and commit it with commitNow. That way the view is created synchronously, and any crash would fail the test. The test then checks that neither webView nor webViewAccesibility has received a loadDataWithBaseURL call: the shadow's last call should be null for both. This test probably depends on the Realm state in the test environment being empty, which still needs a look.